The host topic publish screen still reaches the shared application object through the old field name inherited from its base activity. The base activity now exposes that object under a different name, so this screen no longer lines up with it and will not build until it is brought in line. The sibling plain topic publish screen has the same problem. I want both screens to use the base activity's current application handle everywhere: the upload manager, the blacklist check, the publish request, the statistics event, the image adapter and the presenter. Behaviour must not change.

Right now PublishHostTopicActivity reads the `app` field it inherits from MvpActivity in eight places. In onCreate it passes `app` to FileUploadManager.getInstance. In the publish button's click handler it uses `app` to read the account's campusInfo for the blacklist check and to get the user's rid for PublishTopicRequest. After publishing it calls `app.getStatisticService().reportEvent(app, "-1", "10204", ...)` with the computed rbiType. setupImageList hands `app` to PublishImageListAdapter, and newPresenter builds PublishTopicPresenter with `app`.

The base activity's application field goes by `pandaApp` now, so every `app` reference here has to follow. I could add a second accessor named `app` to the base class to keep old callers compiling. That would leave two names for the same object, and the point is to have one clear name, so I am changing the call sites.

This is purely a rename. Each use gets the same object under its new name, and nothing else in the logic moves. The blacklist check keeps its shape: a null campusInfo still skips the check, and a status of "blacklist" still shows campus_publish_blacklist and returns before any request is built. The statistics call still passes the application as both the receiver and the context argument. Text trimming through NEWLINE_RUN_PATTERN, the rbiType computation and the keyboard hiding are all untouched. I will make sure no stray `app` reference is left in the file, including inside anonymous listeners, where a missed one would otherwise only show up as a compile error.

PublishTopicActivity needs the same treatment. It uses the field for its uploader, the same null-campusInfo blacklist check, the rid in TopicPostRequest, the `report` call for event "10101", and its own PublishImageListAdapter, and I will change all of those together. Any other subclass of MvpActivity that still touches the old field probably needs the same edit too, and I still need to search the project for those before this is complete.

Since nothing about runtime behaviour changes, the main check is that the project compiles with the renamed base field. Beyond that, a test or manual run should confirm a few things. Publishing from the host topic screen sends a PublishTopicRequest carrying the logged-in user's rid. A blacklisted campus user still gets the toast and no request. The 10204 event is reported with the same rbiType as before: 2 when only images are attached, plus whatever the branch above it sets. For the plain topic screen, the 10101 event and the TopicPostRequest should behave as they did.